The Connect-Four game server has no way to be started by launching ServerApp directly. Someone has to drive its phases (configure, enter and fix the set start, play the set) by hand, and nothing runs one set after another. It also builds contact-file paths with a hard-coded backslash, so on Linux or macOS the player exchange files land under wrong names and the players never see them. The server should run from the command line on any operating system and loop through sets until stopped. At the end of each set it should tell the waiting player the result, then wait for a reset before starting again.

Right now every path to a contact file is made by joining `kontaktpfad`, a literal backslash and a file name. This happens in `schreibeServerfile` for server2spielero.xml and server2spielerx.xml, and in the two places that pick spielero2server.txt or spielerx2server.txt. A comment even admits the contact path is expected in Windows form. On a Unix file system the backslash is an ordinary character, so `new File` names a single file next to the contact directory rather than inside it. I'll switch all of these to `File.separator`. `Util.init` joins `server2spielerO.txt` and `server2spielerX.txt` the same way, so it needs the same fix. Otherwise half the traffic still breaks. I prefer `File.separator` over `new File(dir, name)` here because it keeps the existing string-concatenation style and keeps the change small. One side effect is that a `kontaktpfad` ending in a separator gives a doubled separator, which `File` normalises.

I also need an entry point. The phase methods already exist as instance methods, so `main` just builds a `ServerApp` and runs them in order inside an endless loop: `konfigurieren`, `satzbeginnEingeben`, `satzbeginnFixieren`, `satzSpielen`. After a set ends, the player whose turn it would be next has to learn the outcome. I'll call `schreibeServerfile` with `freigabe` false, the current `serverZustand`, `letzterZug` and `nameSieger`. Then the loop polls every 300 ms until `serverZustand` is back to "konfigurieren", and only then starts the next set. Polling fits how the other phases already wait on GUI and file events.

`main` has to declare `IOException` and `InterruptedException`, because the phases and the sleep throw them.

A test should start `ServerApp.main` on a daemon thread, using a server.ini whose `kontaktpfad` is a real absolute directory. It should drive the buttons and check that the server's files appear inside that directory, not beside it, on a non-Windows machine. It should also pin down the cycle: after a win, a full board or a stop, the result file for the next player is written, and after a reset the program is back in `konfigurieren`.